The comments in InsetsConfigurator refer to the argument types as "c_2" and "d_2". Those names match nothing a reader can find in the code. The docs should name the real types each insetsType expects, so the class can be understood and called correctly without guessing.

InsetsConfigurator is a one-argument lambda that branches on insetsType. Type 0 casts its argument to one DSL type. Every other type casts to InsetterDsl and calls type(ime = false, navigationBars = true, statusBars = false) with the shared typeInsetsConfigurer. The class doc and the inline comment call these types "c_2" and "d_2". Those labels are unclear and do not match the casts. A caller cannot tell from the doc which object to pass, and passing the wrong one throws ClassCastException. I will replace the labels with InsetterApplyTypeDsl for type 0 and InsetterDsl otherwise. The type-0 name comes from the branch that is not in the lines I am working from, so I still need to check its cast.

This is a comment-only fix. Behaviour does not change, so no test is needed beyond making sure the code still compiles. The same placeholder style appears in other files, such as "d_2.g" and "k_2.H0". I am updating those comments to the real calls at the same time so the wording stays consistent across the project.